When a power meter is moved to another bike and the server already has its paired product name, serial number and connection date, the unit that gets applied loses the new bike's identifiers and its connected BLE address. The applied unit should keep those, and only take the three paired fields from the server.

Today, in PowerMeterChangeBikePresenter, commonPowerMeterUnit branches on whether pairedProductName, pairedProductionSerialNo and pairedConnectionDate are all non-null on currentPowerMeterUnitFromServer. When they are, it starts from currentPowerMeterUnit and copies the three fields onto it, so myBikeUnitToApply is dropped. The existing comment says as much. The result carries the old unit's identity and BLE address instead of those of the bike being applied. The branch should start from myBikeUnitToApply and copy the same three server fields onto it. I could instead copy the identifier and address fields from myBikeUnitToApply onto currentPowerMeterUnit, but that means listing more fields and breaks whenever a field is added.

The comment above the branch needs rewriting so it describes the new behaviour. The other branch, where any paired field is null, probably still needs a look to confirm it behaves the same way. A test should cover the case where all three paired fields are present and assert that the applied unit keeps myBikeUnitToApply's identifiers and connected BLE address while carrying the server's paired name, serial number and date.